When order details fail to parse in the order-state info screen, the exception is silently swallowed, so nobody can tell why a field stayed empty or half-filled. Parsing failures should at least be visible in the log while the screen keeps working as before.

In OrderState_InfoAct4 the handler parses chaxunorderdateResult1 into a JSONObject and fills the views only when code equals "204". The reads go through getString and getJSONObject, so a missing key throws JSONException. Right now both query branches wrap this in a catch (Exception e) that does nothing but hold a comment saying parse failures are ignored. The views set before the failing key stay filled, the rest stay blank, and nothing is logged. The comment above the "204" check says the exception is swallowed, so it needs updating once the failure gets printed.

I add e.printStackTrace() in both catch blocks and keep the break after each one. That leaves control flow and the partial fill exactly as they are and only makes the failure visible. Switching to optString or showing a toast would change what users see, and that is not what I'm asking for. The sibling order-state activities have the same silent catches, so they get the same one-line treatment for consistency. A test should feed a "204" response that is missing a later key and check that earlier views keep their text and that nothing crashes.